In the item sale query list binding's executeBindings, the local that holds the formatted sale amount is still called `str5`. Its neighbours already have names like `itemPosNo`, `itemPayMode` and `itemCreator`, so the amount is the odd one out. A reader has to trace the variable back to `StringUtil.transAmount` to learn what `mboundView6` shows. It should get a descriptive name, with behaviour unchanged.

In executeBindings, `str5` gets `StringUtil.transAmount(bigDecimal2)` in the branch that also sets the visibility flag `i2` and `str6` from `StringUtil.transQty`. In the other branch it is set to null. Later it is passed to `TextViewBindingAdapter.setText` for `mboundView6`. So it is plainly the display text for the item amount, and I'll call it `itemAmountText`. Keeping the "Text" suffix tells it apart from a raw amount value such as `bigDecimal2`. The rename has to be applied in four places: the declaration, both assignments and the setText call. Otherwise a leftover `str5` would refer to a name that is no longer declared, and the class would not compile.

I'm keeping the change to this one local. `str6`, `str7`, `bigDecimal` and `bigDecimal2` could be renamed the same way. Doing them all together makes the edit harder to check at a glance, so they can follow separately. Behaviour should not change. The only check is that the class compiles and that the item amount still shows in `mboundView6`, or stays empty when the null branch is taken.